Presenters chain their network calls through the networking helper's cryptic one-letter methods, `h.g()` and `h.f()`. Some files call them as `XApi.g()` and `XApi.f()`, so the same helper appears under two names. Every call site should read clearly and consistently, showing that it applies the API response transformer and then the thread scheduler.

Today FeedbackPresenter.submitFeedback composes `h.g()` and then `h.f()` before binding to the view lifecycle with `c().c_()`. Other presenters do the same, through either `h` or `XApi`. From the names alone you cannot tell which call handles the API result and which handles threading. The plan is to use `XApi` with the descriptive names `getApiTransformer()` and `getScheduler()` everywhere. That means swapping the `h` import for `XApi` here and in the other presenters that import `h`, and in MainActivity, which keeps its explicit type argument on the transformer.

The ordering stays as it is: transformer first, then scheduler, then lifecycle binding. Only the names change, not the behaviour. I still need to check that `XApi` really exposes these two static methods with the same generic signatures. If any caller anywhere still references `h`, the build breaks, so it is worth searching for remaining uses. A compile across all the presenters is the main check.